Pattern filters in the QuickBooks query builder produce wrong results. An ENDSWITH condition is treated as a begins-with match. When begins-with, ends-with and contains are rewritten as LIKE, the % wildcard lands outside the quoted literal, or on the wrong side of it. Begins-with conditions are not rewritten at all. Separately, the special handling of an upper bound on timemodified fires even when a value has already been captured, when it should only apply while none has been. Queries using these operators should return the rows the user asked for.

In the operator translation, `op2.equals("ENDSWITH")` sets `op` to "BeginsWith", which is a plain copy-paste slip. It should be "EndsWith". Further on, where the pattern operators become LIKE, the code tests for an "EndsWith" branch, a "StartsWith" branch and a "Contains" branch. The translation probably yields "BeginsWith" rather than "StartsWith", which is why begins-with values never reach the rewrite. That branch needs to test "BeginsWith". The value-handling in these branches is also wrong. Each value in `values` is a quoted literal such as 'abc'. The old checks look for a leading or trailing % or * on the whole string, so they never see a wildcard that sits inside the quotes. Every branch also appends % after the closing quote, which corrupts the literal. For EndsWith, appending is the wrong side anyway.

I will keep the quotes in mind throughout. For a leading wildcard I check for a prefix of quote-then-% or quote-then-*. If it is missing, I rebuild the value as quote, %, then everything after the first character. For a trailing wildcard I check for a suffix of %-then-quote or *-then-quote. If it is missing, I drop the last character and append %-then-quote. Contains gets both. An existing wildcard at the boundary still suppresses the rewrite, as before. This assumes element 0 really is wrapped in single quotes and is at least two characters long. I should confirm that upstream always quotes these literals, because a bare value would lose real characters.

In the timemodified criteria handling, I add `value.length() == 0` to the condition. The < or <= bound is then probably only captured while nothing has been recorded yet, so a later criterion doesn't overwrite it.

Tests should pin down that ENDSWITH 'abc' becomes LIKE '%abc', that BeginsWith 'abc' becomes LIKE 'abc%', and that Contains becomes LIKE '%abc%'. Values that already carry % or * inside the quotes should be left unchanged.